`TaskDispatcher.newExtractor` hands back an object typed with an unclear internal name, `x5.r0_2`, not the media library's own extractor interface. Callers should get a media3 `Extractor` straight away, with no cast or wrapper. Tests and the MIDI constructor lookup should agree on that same type.

Today `newExtractor` takes a `Constructor` under a lock on the `AtomicBoolean` payload. It calls `newInstance(args)` and casts the result to `x5.r0_2`. Any exception becomes an `IllegalStateException` with the message "Unexpected error creating extractor". `PrimitiveFactory.getExtractorConstructor` narrows the MIDI class with `asSubclass(StreamExtractor.class)`. So the objects are really built under one type and then cast to another. I want a single type all the way through, which is `androidx.media3.extractor.Extractor`. I will change the return type and the cast in `TaskDispatcher` and point the `asSubclass` check at `Extractor`. I will keep the lookup, the locking and the error wrapping as they are.

Other code still refers to the old types. The test stubs `Extension` and `BrokenExtension` must implement `Extractor`, and the test's local variable changes type too. Other callers of `x5.r0_2` or `StreamExtractor` probably need a look. The test should pin down two things. `newExtractor(7)` returns an `Extractor` whose `flags` is 7. A constructor that throws still surfaces as `IllegalStateException`.